The new-products screen has no test for pull to refresh. On first open it lists the three newest goods. A refresh should replace that list with the fresh result. If the adapter appends the refreshed goods to what is already there, each item shows up twice, and nothing today would catch it. I want a regression test for that screen: after the first load settles and the user pulls to refresh, the list still holds exactly three rows, one per good.

The promotions tests already log in through `AccountBackend` and call the backend directly. None of them drive a screen. To cover the refresh path I have to start `NewProductActivity` under Robolectric, read the `rcyView` RecyclerView's adapter, and trigger a refresh on the `srl` SmartRefreshLayout the way a user would. My guess is that the screen loads through its view model's `getMNewRecommendBean()` LiveData and then feeds the adapter. If that feed adds to the existing rows instead of resetting them, a second load doubles the list. I still need to read the activity and its adapter to see which one it does.

The tricky part is timing. Before refreshing, I wait for the adapter to report three items. Then I store the current `NewRecommendBean`, call `autoRefresh()`, and idle the main looper for a couple of seconds so the refresh header's animation gets far enough to fire the load. Just checking for a count of three afterwards would be empty, because the count is already three before the refresh lands. So I wait until the LiveData holds a value other than the stored one, and only then assert the count. That means the refresh result must arrive as a new bean object, not a mutation of the old one. I should confirm that.

This depends on a few things I should check rather than assume. `AccountBackend` needs condition-polling and LiveData-change helpers like `awaitShown` and `await`. The view model has to be reachable from the test as `activity.viewModel`. The backend's newest-goods data has to contain exactly three entries, since the expected count of three comes from that fixture. A two-second idle should be enough for `autoRefresh` to fire its listener. If it is not, the LiveData wait would time out instead of silently passing.